Searches made in the app never show up in the user's search records. You can type a keyword in the home search box and browse the result tabs (墨闻, enterprises, products, websites), but the records page under Mine still lists only what was there before. The search history feature is therefore useless for anything searched in the app. Searches by a signed-in user should be recorded against that user, newest first, each keyword once even if several result tabs load. The list should still page to the end, and 清空 should still empty it.

Each search result fragment sends a uid with its request: SeekMowenFragment in getNewsList, SeekEnterpriseFragment in getEnterpriseList, SeekProductFragment in getProductList, and SeekWebsiteFragment in getList. Every one of them hard-codes "0", both for the first page and in the LoadMoreListView callback that loads later pages. The backend probably uses that uid to decide whose history a search belongs to. A literal "0" ties every search to nobody, so SeekRecordsActivity never sees it. That is the whole bug. The records list itself is fine and pages correctly.

The fix is to pass SaveUtil.getInstance().getString("uid") wherever "0" appears now, in the initial call and in loadData alike. I read the uid inside the callback rather than capturing it once, so a later page uses whatever is stored at the time. The enterprise and product fragments already capture city_id in a local for their callbacks, and I leave that behaviour alone. I am not adding history bookkeeping on the client. Each tab issues its own request for the same keyword, so a local write would need its own deduplication, and it would drift from what the server returns to SeekRecordsActivity. One thing still needs a look: what getString("uid") returns when nobody is signed in, and whether the endpoints accept that value the way they accepted "0".

Repeated requests need attention. One search fires a request per tab the user opens, plus one per extra page. If the server stored every request, one search would produce several identical rows. The test is written on the expectation that the keyword appears once, so any fake server the test suite uses probably has to dedupe by keyword and move it to the front.

In MineJobTest.searchRecordsPageAndClear, I drive the real flow. For each keyword I set the text of seek_editText in SeekActivity and click seek_button. I then start SeekContentActivity from the intent that click produces, and click the 墨闻, enterprise and product tabs. I search "公司" and then "量子计算". The records list should then hold 14 rows. The first three should be 量子计算, 公司, 高温, and the last should still be 科技, which pins ordering, dedup and paging together. The existing 清空 check stays as it is.